On the K-line chart, the BOLL indicator's three lines are 0 for the first 19 bars, because fewer than 20 closes exist there. Drawn on the chart, the middle line then shoots up from the bottom at the 20th bar. BOLL should show values from the very first bar, worked out over however many days there are so far.

Today KlineBOLL takes mMid from KlineSeries.ma(close, N). It fills mUp and mDown only from index N - 1 onward, so every earlier entry is left at 0. Plotted on the chart, that zero is what makes the middle line climb up from below at the 20th bar. I could ask KlineSeries.ma for a short-window mode, but its behaviour before N is probably relied on by other indicators, so I would rather not touch it. Instead I compute the mean inside the constructor's loop over a window of n = min(N, i + 1) closes. The standard deviation uses the same n, both as the window and as the divisor, so it stays a population std over what is available.

At index 0, n is 1, so MID equals the close, the std is 0, and all three lines meet. From index 19 onward the results match the old 20-day values. The class comment has to stop saying the lines are 0. Tests should check that getMPData(18) now averages the 19 closes, and that BOLL's middle line is drawn starting near the chart's left edge.